The folder filter adapters and fragments cast every value read from a model's information map to String or CharSequence before using it, and the same goes for entries read from the highlight lists. These casts clutter the code. The values should be used directly, with display behaviour unchanged.

Across the region, media, date and source adapters and FolderFiltersFragment, every read from getInformation().get(...) is wrapped in a (CharSequence) or (String) cast before it reaches setText, initRegions, boldKeyword or putString. FolderFragment also casts highlight list entries to Highlight. Those casts are only needed while the map and the lists are typed loosely. This change assumes getInformation() returns a map with String values, and the other models' related types probably change alongside it, so those declarations still need a look. If they do return String and Highlight, I can drop every cast, and the compiler will then flag any caller that still relies on a raw type.

I could leave the casts in place as harmless, but redundant casts hide the real types and invite more of the same. In the region adapter, position 0 still shows the "all" string, and the ternary now yields a String. One thing changes in kind: a non-string value stored in a map can no longer fail at runtime, which makes the comment about a failing cast in the source adapter stale. Tests should pin down that the labels, breadcrumbs and tab titles render as before.